When a player puts fewer items into the trade sell slots than one lot of a merchant's buy trade, nothing should be sold: no coins paid, and no "traded with a trader" advancement progress. Once enough items are present to make a full lot, even if they sit in more than one slot, the sale should go through at the lot price and count as a trade. No test covers this today, so a change to the sell handling could pay for partial lots or grant advancements for empty sales without anyone noticing. A regression test should cover both halves.

The sell tests in TradeTest spawn a merchant, open the trade container with openTrade, put stacks into menu.sellInventory, send ExtendedSPacketTradeSellItems as the player, and check the result with the coins helper. The existing test checks that two full lots clear the sell inventory and pay twice trade.getPrice(). Nothing checks the partial case, where the stack is below the trade's lot size. It also matters whether the traded trigger fires when no sale happens. That trigger feeds advancements, so an empty or failed sell attempt must not grant it.

To test the partial case the trade needs a lot size above one, so one short is still a real item count. I filter the Bree merchant's getBuys() for a trade whose stack count is greater than 1 and offer count minus one in slot 0. To watch the trigger without loading real advancement data, I build a throwaway Advancement and register a listener on ExtendedCriteriaTriggers.TRAGER_TRADED_TRIGGER through the player's advancements. The listener uses ExtendedTraderTradedTrigger.Instance.tradedWithALLItem with an EntityTypePredicate for the merchant's type and false for the flag. I am reusing that factory as it stands. I still need to check that this flag means "any item" and not something that makes the criterion never match. The constant's spelling is unclear, but it is the existing name, so I use it as is. After the first send, coins must be 0 and getGrantedCriteria for the advancement must be empty.

The second half checks that leftover items are not lost or forgotten. The short stack should still be in the sell inventory after the failed attempt. I add a single extra item in slot 1, so a full lot exists only across two slots. A second send should then pay exactly trade.getPrice() and grant the "sold" criterion. This also tests that the sell handler counts matching items across slots rather than per slot. I believe it does, but that needs a look at the handler. If it fails here, the cause is the handler, not the test.

One edge case: setServerSideSender is set once before the first send and reused for the second, so both packets go to the same player. Coins are checked as absolute values, so the new test relies on each test spawning a fresh player with no coins. The other tests appear to rely on the same thing. The assertion message for the first grant check states the rule, so a failure points straight at partial-lot handling.